Leaving the game currently closes the activity immediately once any exit ad has played, with nothing asking the player to confirm. Players should be asked whether they really want to quit, and the activity should close only after they agree. Pressing back must open that question once, and the app must not close underneath it.

Today `exitGame` and `onExit` run the exit path, which handles the exit ads and then finishes the activity at once. The tests check that `activity.isFinishing()` is true right after `exitGame`. The back key goes through `dispatchKeyEvent`, which calls `quit()` on the first `ACTION_DOWN` with repeat count 0. The event is still handed to `super.dispatchKeyEvent`, so the default back handling can also finish the activity. That did no harm when quitting finished the activity anyway. Once quitting only opens a prompt, the same back press would close the activity beneath the dialog. So when the first back-down triggers `quit()`, I return true to consume it. Repeats and `ACTION_UP` still reach super as before.

For the prompt I plan to show an AlertDialog and call finish only from its positive button. The SDK log would record an exit prompt, not an exit. In the exit-ads test, after the ad check, I assert the activity is not finishing. Then I click `BUTTON_POSITIVE` on the latest dialog, idle the main looper, and only then expect finishing. The `onExit` case with no interstitial should log one prompt. The back-key test sends a down, a repeat and an up. It should show exactly one prompt, and the activity should not be finishing.